The FD calculator's amount field is formatted with commas but never spells the amount out. Users want it shown in words (e.g. "One Lakh Rupees Only") next to the field. The period unit used in results and history should always match the term currently selected.

Right now the view setup calls attachRupeeFormatter(etAmount, tvCurrency). That groups the digits in the amount field, but tvCurrency never shows the amount in words. I'll switch to the formatter variant that also writes the amount in words into tvCurrency, instead of adding a separate TextWatcher in this fragment. That keeps the grouping behaviour and reuses the base-class formatting. I still need to check that the variant exists in BaseFragment and handles the ₹/$ stripping the same way. The parsing already strips commas and symbols, so grouped input such as "1,00,000" still parses.

In the calculation, I'll read strPeriodType from spinnerTerm.getSelectedItem() every time it runs, with a leading space for display. That way the years, months or days label always matches the current selection rather than a stale value.

Tests should check that "100000" shows as "1,00,000" with "One Lakh Rupees Only" in the currency view. They should also check that maturity is right for each term unit and frequency.